The create methods for the gRPC ServerInterceptorStorage and ClientInterceptorStorage beans put a redundant cast on the value they fetch from ArcRecorder's supplier map. This adds noise and redundant-cast warnings. The lookup should read cleanly and behave exactly as before.

Right now create looks up a Supplier in ArcRecorder.supplierMap by a fixed string key and casts the result to a raw Supplier before assigning it to a local of that same type. The map's value type is probably already a Supplier, which would make the cast useless and a source of redundant-cast warnings. I still need to check how supplierMap is declared to confirm the assignment compiles without it. I'm only dropping the cast, not changing the local's type to a parameterized Supplier. A wildcard or generic local would spread into the rest of the method, and that is a bigger change than this cleanup calls for.

Behaviour must not change. A missing key still yields null, and per the comment there is no fallback construction, only the CreationException further down. ClientInterceptorStorage has the identical lookup, so it gets the same edit. A test should confirm that both beans are still created when the supplier is registered, and that a missing entry still ends in a CreationException.